The mail tracking code is full of bare magic numbers: folder types such as 10, 11, 12, 14, 15, 16, 17, 6, the -100 and -101 sentinels, and the account ids -100 and -333. Readers have to rely on nearby comments to learn that 11 means orders or that -100 means the unified inbox, and -100 means two different things. Please replace these literals with named values in the mail module tracker and the common tracker. Every value must stay the same, so that no tracking pixel or label changes.

Right now `MailModuleTracker` decides almost everything with integer literals. The companion labels call `folderTypeToPixelLabel(12, ...)` and `(16, false)`. `lastKnownAccountId` starts at -333L, `lastKnownFolder` starts with type 6, and `smartHeaderLabelFolderType` uses -100 as "no smart header click pending". The `when` in the mail list path groups 10, 11, 14, 16 and 17 and handles 12 on its own. The selection path swaps in the real folder type for 15 and 11 and falls back to -101 when the mails span several folders. `trackMailList` and `trackVirtualFolderClick` compare the account id against -100L. `CommonTracker` repeats that -100L check for the unified inbox pseudo account. The meaning of each literal lives only in comments, and the comments are not always next to the literal they explain.

What bothers me most is that -100 is overloaded. As a folder type it is the "undefined / nothing pending" sentinel. As an account id it is the unified inbox. Someone who greps for -100 cannot tell the two apart, and a careless edit to one could easily touch the other. Giving them separate names fixes that. The folder type sentinel goes in `FolderTypes` as `FOLDER_TYPE_UNDEFINED`. The account id goes in an `AccountTypes` holder as `UNIFIED_ACCOUNT_ID`, next to `ACCOUNT_ID_INVALID` for -333.

`FolderTypes` is already imported and already provides `isSmartInboxFolderType` and `SMART_INBOX_FOLDER_TYPES`. So folder type names belong there rather than in a private companion of this class. A private companion would only help this file, and `CommonTracker` needs the account id too. The other option is an enum or sealed class for folder types. That would ripple through `resolveFolderType`, `getFolderTypesForMailIds`, the repository and every `Int` parameter, which is far more than this cleanup needs. Named constants keep every signature the same.

The main risk is a silent change in value, so each name has to map exactly: 6 unknown, 10 newsletter, 11 orders, 12 general, 14 social media, 15 search, 16 undefined smart folder, 17 contracts, -100 undefined, -101 multiple selected. I still need to check whether some of these already exist in `FolderTypes` and what values they hold. I must not assume. Type matters too. `accountId` is a `Long`, and Kotlin will not compile `==` between a `Long` and an `Int`, so `UNIFIED_ACCOUNT_ID` and `ACCOUNT_ID_INVALID` must be `Long`. The folder type names must stay `Int` so they fit the `when` branches and the `listOf(...)` membership check without conversions. They should be `const val` where possible.

The files that need changes are this tracker and `CommonTracker`, each with the `AccountTypes` import. I should also grep the mail module for other bare -100L checks on account ids, since they probably need the same name. The explanatory comments that quote raw numbers can stay for now, but they are candidates for a later tidy.

Tests should pin down behaviour, not the refactor. Each new constant should equal the literal it replaces, which guards against a typo like 14 and 17 being swapped. `trackMailList` should still pass a unified account id with no stored account and drop other unknown ids. `trackVirtualFolderClick` should still return early for the unified account. The `when` should still route general (12) to the OneInbox-dependent label and the other five types to the category section. A multi-folder selection under search or orders should still report the multiple-selected type. The undefined smart folder should still yield an empty smartcategory.